The same service locator and API callback interface are imported from different package paths across fragments, and the callback method names differ too. We want one location for the service locator and for the callback contracts, with consistent method names, so fragments compile against a single shared API.

Right now InviteMemberFragment imports ServiceLocator from `locator` and ApiCallback from `api`. Other fragments reach the same locator through `di`, `injection` or `app.print.data`. The project is converging on `app.di.ServiceLocator` and a `callback` package for callback interfaces. ApiCallback now lives in `callback`, and its response method is `onResponse` rather than `onSuccess`. So this fragment's anonymous ApiCallback has to override `onResponse`, or it no longer implements the interface. Only the imports and the override name change. The body, including the requirement that AppExecutors already be initialised, stays as it is.

Renaming the method everywhere is better than keeping an alias. An alias would leave two names for one contract. The other implementors need the same edits. SettingAccountFragment is one, and ImageDownloadCallback users such as FamilyListFragment move to `onProgress`/`onError`/`onSuccess`. Whatever calls the callback also probably needs checking to confirm it invokes `onResponse`. A build is the main check. A test could confirm that the invitation link response still reaches this fragment's handler.